The privacy settings screen no longer compiles against the current helper library. The permission helper class it uses has been replaced under a different name. The config requester and the ad-init failure default have also changed their method names. The screen should build again and keep its behavior: it still requests runtime permissions, fetches ad config, and passes failures to the shared default handler, as the other settings screens now do.

Right now QjPrivacySettingActivity holds a PermissionRequester in mRxPermissions, built in initCurrent() with the activity as argument. In its setup it calls ConfigRequester.getInstance().fetchConfig(...) with an AdConfigCallback whose onFailed forwards to AdInitCallbackDefaults.handleFailure. The shared helpers have moved on. The permission wrapper is now RuntimePermissions, which gained a FragmentActivity constructor, so passing `this` from an activity still works. The failure default is now AdInitCallbackDefaults.onFailed, which the about-us and widget settings screens already call. So this file is just lagging behind and no longer builds.

The fix is a rename in place: swap the import, the field type and the constructor call to RuntimePermissions, call requestConfig instead of fetchConfig, and call onFailed instead of handleFailure. I'm keeping the field name mRxPermissions, as the feedback screen does, so code that reads it doesn't need touching. I should check that requestConfig takes the same (context, String, callback) arguments and runs the callback the same way. I should also check that nothing in this file depends on PermissionRequester-only methods. A useful test opens the screen and checks that the permission toggles still prompt, and that a config failure reaches the default handler.